Calling setMapType on a MapView after onCreate has run leaves things in a bad state. The old inner map view is thrown away without being destroyed, and the new one is never created. The map should switch cleanly: the old view torn down and the new one ready and loading.

Today setMapType only calls removeAllViews when a mapAdapter already exists. It then builds a fresh NativeMapAdapter, adds its inner view and applies the zoom mode. The old inner view never gets onDestroy, so its render engine and resources probably live on. The new inner view never gets onCreate, even though the host activity already forwarded that lifecycle call. I plan to destroy the old inner view before removing it. I also want MapView to remember whether it is currently created, set in onCreate and cleared in onDestroy, so that a replacement view gets onCreate(null) only when the outer view is in that state. Calling onCreate on the new view unconditionally would be wrong before the host's own onCreate. Passing null means saved state from the earlier view is not carried over, which I accept for a type switch.

The test should create a map, grab the old inner impl, switch type and lay out the view. It should then check that the old impl's render engine is null, that getMap is non-null, and that the new map still reaches loaded.